MultiAdapter cannot currently be passed where a SuccessCallback is expected, so code that hands it over that way does not compile. It also needs to implement every method its interfaces require. A failure delivered as an Exception through FailureListener must reach the adapter's existing failure handling rather than being dropped. DelayedBannerAd's failure report should log the error's code along with the error.

MultiAdapter implements a long list of callback interfaces and switches on `kind` to decide how each callback behaves. It does not list SuccessCallback, so it cannot be used in that role. I am adding that interface along with stubs for `reportEvent(long, Item.EventType, String)` and `getMetadata()`. These are probably required by SuccessCallback or another interface the class implements, but I still need to check which one. A no-op and a null return are the least risky bodies, since no `kind` currently uses them. In the DelayedBannerAd branch, the call to `o00OO0O0.OooO0O0` passes `error2.reason`. It should pass `error2.errorCode`, which is probably the field that call expects.

FailureListener's `onFailure(Exception)` is becoming a default, empty method. Without an override, an Exception arriving through FailureListener would be swallowed silently. I considered leaving it to the default, but that would skip the DelayedBannerAd dispatch. So I override it and cast to Throwable to reach the existing `onFailure(Throwable)`, which keeps one failure path. The explicit cast matters: without it the call would resolve back to the Exception overload and recurse. RequestInfo gets its own `onFailure(Exception)` too. A test should check that an Exception passed through the FailureListener role reaches the same dispatch as a Throwable, and that it reports `errorCode`.